The null checks in LogisticsUpdater still call single-letter methods on Intrinsics, such as e and d. These do not match the standard Kotlin runtime's Intrinsics API, and a reader cannot tell what they check. The checks should use the standard named methods, with unchanged behaviour and messages.

In LogisticsUpdater's invoke, the code casts the three arguments. It then calls Intrinsics.e on the logistics number and the list, and Intrinsics.d on the TextView it looks up by R.id.act_logistics_tv_number. The letter names are unclear, but their arguments show their roles. e receives parameter names ("logisticsNumber", "list"), so it checks a parameter. d receives an expression label, so it checks an expression's result. These map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, which the other updated classes already import. I could keep a local shim that carries the letter names, but that leaves a second Intrinsics to maintain and keeps the names unreadable.

The label strings stay exactly the same, so any failure message stays the same. This file's Intrinsics and Lambda imports still need a look, so that they resolve to the kotlin.jvm.internal classes and not an h0 package. A test should check three things. A null number fails with a message naming "logisticsNumber". A missing view fails naming "act_logistics_tv_number". A valid call sets the number on the TextView.